The chat UI view binding classes implement an interface with an unclear name, `l0.a_2`, and look up child views through `com.bumptech.glide.e_2.u`, a helper from an image-loading package. Bindings should use the standard AndroidX view binding contract and its lookup helper, so the code is readable and does not rely on unrelated packages.

Today NormalChatMessageTipViewHolderBinding declares `implements a_2` and resolves its one required child, `R.id.messageTipText`, by calling `e_2.u(rootView, id)`. That helper comes from a Glide package with an unclear name, not from view binding. If the lookup returns null, the labeled `missingId` block breaks out, and the failure reports that id. That behavior is fine. The problem is the dependencies. `a_2` is presumably meant to be the ViewBinding contract, and `e_2.u` presumably does what `ViewBindings.findChildViewById` does. I can't confirm either from this file.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the `implements` clause, and replace the call while keeping the cast and the null check. Renaming in place would keep the odd names, so that isn't an option. The same swap has to happen in every sibling binding, including the pin, text, revoked, rich-text and choice-dialog ones. A test should inflate the layout, check that bind returns the TextView, and check that a missing id still raises an error naming messageTipText.